The action history of a validation has two problems. Every entry is dated with the validation's creation date rather than the moment the action happened, so all entries of one validation share the same date and the timeline cannot be read. Also, when the validator uploads a document more than once (for example two RNMC uploads), the superseded upload, whose document is left INACTIVO, still appears in the provider's validation history and report. Each history entry should carry the real time of its action. Validator-upload entries should show only when their document is still active.

Right now both places that build a HistorialAccion for a validation, the update path and the path that also attaches the documento, call setFechaAccion with the validation's getCreateAt(). The comment there even says so. The result is that each later action, such as the final VALIDO or NO_VALIDO decision, looks as if it happened when the validation was created. The fix is to stamp each entry with new Date() at the moment of saving. I could keep createAt and add a separate timestamp column, but fechaAccion is clearly meant to be the time of the action, so reusing it is the least disruptive choice. Both paths need the same treatment so they stay consistent.

The filter over history.getValidaciones() is meant to drop the validator-upload states (CARGADO_VALIDADOR, CARGADO_VALIDADOR_VALIDO, CARGADO_VALIDADOR_NO_VALIDO) unless the entry has a documento that is not INACTIVO. It joins the three "not equal" checks with ||, so that part is true for every entry, because no state can equal all three at once. The document clause is therefore never reached, and nothing gets filtered out. Turning those into && makes the first clause mean "not any of the upload states". Since && binds tighter than ||, the remaining clause, documento non-null and not INACTIVO, then acts as the exception for upload entries. Non-upload entries pass as before.

For edge cases, an upload entry with a null documento now drops out, which seems right. I'm relying on getEstado() being non-null on documents. This probably holds, but it is worth a look. The filtered list then goes to eliminarValidacionesProveedorRepetidas as before.

Tests should check two things. First, after a validation decision, the last history entry (ordered by fechaAccion) is dated after the validation's createAt. Second, after two RNMC uploads by the validator, the first upload's inactive document does not appear in the report. The test needs access to HistorialAccionRepository for the first assertion.